When the crypto wallet screen restores its saved transactions-sheet state, the MotionLayout calls go through unclearly named methods, and the extended state's progress goes to a sheet view model instead of the transactions panel. The wallet should restore both states the same way the trading account screen does.

In the listener, the wallet fragment's `transitionState` picks the branch. For `base_transaction` it sets `transactionsMotion` and calls `u(0F)` on the motion layout. For `transactions_extended` it sets the same transition, calls `I()`, sets progress to 1, and pushes 1F into `sheetViewModel.updateProgress`. It is unclear what `u` and `I` do. The trading account screen is moving to `transitionToStart()` and `transitionToEnd()`, so I'll use those here too. I won't hand-pick a `setProgress` value for the base case, because the sibling listener uses `transitionToStart()` there.

For the extended case, the progress should go to the transactions component through `onSlideOffset(1F)`. That is the same hook the trading account listener calls on its child fragment. I still need to check that `fragment.transactionsComponent` exists and exposes `onSlideOffset`. I also need to check whether `sheetViewModel` has any other users.

The base branch still never reports progress, which is what the existing comment says. A test should restore each state and check the layout's final state. It should also check that the panel gets 1F only when the sheet is extended.